The big consumption widget picks its data and calls rows by position in the sorted consumption list. If an entry is missing or cannot be mapped, the widget crashes or shows the wrong usage in a slot, for example calls in the data row. Each row should show only usage of its own type. A row with nothing valid should be left empty rather than crash.

Right now the renderer sorts `consumptionList` with `ConsumptionOrderComparator` and runs `mapNotNull` over `DataUsage.create`. It then passes index 0 to `renderDataRemaining` and index 1 to `renderCallsRemaining`. That relies on the comparator putting MOBILE_DATA first and MOBILE_CALL second. It also relies on nothing being dropped. When an item maps to null, the later entries move up a slot, so the wrong type lands in a row. With fewer than two survivors the index access throws.

I'll key the data by `Consumption.Type` instead. I keep the comparator order and use `distinctBy` on the type so the first entry of each type wins, the same entry the sorted order would have favoured. I then associate each type with its `DataUsage.create` result and look up MOBILE_DATA and MOBILE_CALL, rendering only when the value is non-null. An entry that maps to null therefore leaves its own slot blank and doesn't steal another. The `!!` on `consumptionList` and `costList` stays, so null lists still throw.

Tests should pin down a list missing calls, a data entry that maps to null, duplicate types, and an empty list.